The shared click listener behind the hard-reset entry is hard to read and maintain. Its constructor accepts a host of an unclearly named type (e.e_2), and its null checks call a helper with unclear names (r6_2.k and r6_2.j). Nobody reading it can tell what kind of host is expected or what those checks do. The constructor should plainly require the app's own screen activity type, and the null checks should use standard, recognisable calls. Each branch should keep behaving as it does today. The sibling listeners for screenshots, phone description and record screen need the same cleanup.

Today HardResetClickListener takes an e.e_2 host and a caseIndex, and onClick casts the stored host to a screen type chosen by the index. Case 0 casts to MobileTricksActivitySecret and opens the "hard_factory_reset.txt" tip titled with R.string.hard_factor_reset. Case 1 casts to SelriNiaActivitySecret and starts SecretCodeDetailsActivitySecret with "device_name" set to "Google Pixel". Any other value casts to TipsForMobileSecret and starts the tips details screen. Each branch first runs r6_2.k on the cast host with "this$0", and case 0 also runs r6_2.j on the fetched string. The names of e.e_2 and r6_2 are unclear, so a reader cannot tell what contract they express.

These checks match Kotlin's parameter and expression-value null checks, and the message strings already say which is which. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message text. That keeps the intent readable without writing a new helper. For the host, I will narrow the constructor parameter to base.BaseSecretActivity, probably the common base of the three screens. I don't want to widen it to Activity, because the point is to state which family of screens the listener serves. The field stays as it is, and each branch still casts.

The risky part is the callers. Every place that constructs this listener, and the three sibling listeners that get the identical change, must pass something that really is a BaseSecretActivity. I still need to confirm that MobileTricksActivitySecret, SelriNiaActivitySecret and TipsForMobileSecret all extend it. If one does not, the build breaks at that call site. The casts are unchanged, so a caseIndex paired with the wrong host still fails at runtime, and values other than 0 and 1 still fall into the tips branch. I am not trying to fix that here.

A test should cover each caseIndex with its proper host. For 0 it should check that openTipDetails gets "hard_factory_reset.txt" and the localized title. For 1 it should check that the launched intent targets SecretCodeDetailsActivitySecret with device_name "Google Pixel". For an index outside 0 and 1 it should check that the tips details screen is started. Together these pin down that the new null-check calls leave the behaviour unchanged.